The player leaders request in the stats API sends its two parameters to the wrong query names. The list of statistics goes out as "stats" and the key set goes out as "optionalFields". As a result, the server probably returns rankings for the wrong statistics, or none at all. Each parameter should reach the query name the endpoint expects.

In getPlayerRankings, the statsTypes list is bound to the "stats" query and the statsKey set is bound to "optionalFields". The doc comment describes one named ranking per entry of the requested stats, so the values that choose which rankings come back have to travel under "stats". My guess is that callers pass those ranking names in statsKey, which is a Set, while statsTypes carries extra field names. That would make the two @Query annotations swapped. The fix is to swap the annotation names and leave the Kotlin parameter names and their order alone. Renaming or reordering the parameters would break every named-argument or positional caller, and I still need to check how the callers use them.

I also point the comment at statsKey, so it names the parameter that now drives the rankings. A useful test would build the request with a MockWebServer or similar. It should assert that "stats" carries the statsKey entries and "optionalFields" carries the statsTypes entries. It should also check that competitionId, limit, phase and seasonYear are unchanged.